Logging in the forgot-password fragment, and in the other screens that talk to the server, wraps values in redundant "" + concatenation or a needless String.valueOf. The response handler also declares and then reassigns an empty string. This makes the code noisier than it needs to be. Tidy these spots up without changing what gets logged or how the request behaves.

In FragForgotPass the request path logs the URL and the JSON entity by prefixing them with "", which does nothing because server_path + "forgotPass.php" and obj.toString() are already Strings. The same applies to status in the "bit" log, since it comes from getString. In onSuccess, response starts as "" and is overwritten on the very next line by new String(bytes, "UTF-8"). That initial value is dead. I'll log the values directly and declare response with its decoded value in one statement.

Behaviour stays the same. Concatenating "" with a String produces an equal string, and the decode still sits inside the same try, after pDialog.cancel(). The one thing to watch is nulls. Log.i with a null msg could behave differently from logging "null", but getString does not return null, and neither obj.toString() nor the concatenated URL can be null. The sibling classes with the same idioms (FragRegOld, ServerCons, ConBook, Profile, DelAllCons, the Test fragments) get the same cleanup, including String.valueOf applied to values that are already Strings. No test is needed beyond confirming that the log output and the request flow are unchanged.